The skin picker's adapter, SkinAdapter, is written against RecyclerView types with unclear names. It extends J_2, its holders are l0_2, and its overrides are called a(), f() and h(). The item view is reached through a field called a. The code is hard to read and easy to get wrong, because nothing says which method counts items, which one binds a row and which one creates a holder. The adapter should read as an ordinary RecyclerView adapter, using the standard public RecyclerView API names, while the skin list behaves exactly as it does now.

Right now SkinAdapter extends J_2 and overrides three methods. a() returns FloatingTimeService.skinResIds.size(). f(l0_2, int) casts the holder to SkinViewHolder, builds a colour key with KeyBuilder.build(position, "bg_color_"), and sets dark text at position 1 and white text everywhere else. It reads the context from the holder's field a and puts a SkinClickListener on that same a. h(ViewGroup, int) inflates list_skin_item and fills the SkinViewHolder fields. By their roles these are getItemCount, onBindViewHolder and onCreateViewHolder, and a is the holder's itemView. Nothing in the file needs anything beyond the public RecyclerView.Adapter and RecyclerView.ViewHolder contract.

I'm switching the base class to RecyclerView.Adapter and renaming the overrides to their standard names. Both imports collapse into a single RecyclerView import, and every use of a becomes itemView. The method bodies keep their current logic. I'm not wrapping the unclear types in an alias or adding a shim. That would keep two vocabularies alive, and the @Override annotations already make the compiler check that each rename matches a real framework method. This can't be done in this file alone. SkinViewHolder has to extend RecyclerView.ViewHolder, or the casts and the itemView access fail. The same migration has to reach TaskAdapter, SettingsAdapter (including c() becoming getItemViewType), HeaderViewHolder, TaskViewHolder and SwitchItemViewHolder. The class comment still says "before h runs", and a few holder comments still mention .h. I should update those to onCreateViewHolder, and still need to check any other callers of the old names.

The edge cases are all about keeping behaviour. The item count has to stay tied to skinResIds. Only position 1 gets dark text. The click listener should still capture the position at bind time. A test should check that getItemCount equals the skinResIds size. It should also check that binding position 1 gives text_black_first and any other position gives white, and that clicking a bound itemView passes that position to skinManager.